Picking an image from the gallery resolves its file path in seven screens, and six of them carry their own copy of the same MediaStore lookup. The copies differ slightly in how they close the cursor and choose the column. I want one shared lookup, so that every screen behaves the same when no row comes back.

PODFragment already has a static galleryPath(XMWActivity, Intent). It queries the MediaStore DATA column for the picked uri and returns null when the cursor is null or has no row, and CreateOrderFormSPA already calls it. BalanceConfirmation, Feedback, Feedback_V2, MyDetails, SpaCreateRequest and DashBoardActivity each repeat that lookup inline. MyDetails closes its cursor in a try/finally block, the others close it after reading, and SpaCreateRequest looks the column up through getColumnNames()[0] instead of by name. Writing a second helper would just add another copy. So I will reuse this one and make it public, because the method has no access modifier today and at least DashBoardActivity probably sits outside its package.

Each call site then takes its path from galleryPath. Every caller keeps its null handling: DashBoardActivity and MyDetails still show the "file path is missing" toast, and the others pass null on as before. After that, the now-unused Cursor imports go. The Uri and MediaStore imports in each of these files still need a look to see whether anything else uses them. A test should check that a null cursor and an empty cursor both return null, and that a single row returns its DATA value.